EncryptConverter.encrypt carries its own SHA-1 hex routine for the psha1 value that care/detail expects. It duplicates hashing the project presumably already has in a shared helper. The converter should use that shared helper so the project computes this digest in one place only.

Today encrypt builds a StringBuilder, runs MessageDigest "SHA-1" over the UTF-8 bytes of the text, and formats each byte with "%02x" into lower-case hex. Any exception it swallows, returning null. I want this class to delegate to PriririaUtil.hash(text) and drop the local digest code and the java.security.MessageDigest import. I could have kept the loop and only tidied it, but a second copy of the same logic would drift from the shared one.

What I must check in PriririaUtil.hash before relying on it: that it is SHA-1, UTF-8, lower-case, zero-padded hex. The class comment promises SHA-1 in lower-case hex, and care/detail depends on it. I also need to know how it handles failure or a null argument. The current code returns null on any exception, and callers may rely on that. A test should pin the output for a known input, including a byte below 0x10 so padding shows, and compare against the previous hex form.